The driver's heat map answer only carries polygons. It cannot be handed to the heat map layer as the response type that layer expects, and it does not say when the map was made. The server's 810 answer should arrive as a heat map response with polygons by level plus its timestamp, so the driver's map can show where orders wait.

Today HeatmapData is a standalone Message with its own public polygons list. It reads polygons from field 2 and writes them back out, and nothing else. The heat map layer works with a HeatmapResponse from the core protocol package, which holds polygons and a timestamp. Because HeatmapData is a separate type, the server's 810 answer can't be passed straight to the layer, and the time the map was made is lost on the wire.

Rather than copying fields across or wrapping the message, I'll have HeatmapData extend HeatmapResponse, drop its own polygons field, and use the inherited one. I also need to check that HeatmapResponse itself implements Message. The timestamp goes in as field 3, read with readLong and written with writeLong. That write happens every time, outside the polygon-null branch. An older payload without field 3 probably leaves the timestamp at its default. The factory should stay as it is. A test should send the driver's status request to the dispatch server replacement and build the overlay layer from the answer. It should get no quad tree while nothing is offered, and polygons once offers wait.